When a user taps to add a file on one of the attachment views in the description form, the picker that opens does not reliably belong to the view that was tapped. The selection made in the attachment view and the value the browse action reads to pick a launcher appear to be two separate things, so a file meant for the additional attachments can go through the wrong launcher, or through none. Each attachment view should open its own picker. The submit button's readiness input should also be clearly named, so the form's state is easy to follow.

Today `onBrowse` picks a launcher from `attachmentTarget`. Per the field's doc comment, 0 uses `getContentLauncher`, 1 the form-attachment launcher, 2 the additional-attachment launcher, and anything else launches nothing. The lambda that handles the attachment views' browse requests does not write that field. Its cases 6, 7 and default set `optionalMode` to 1, 2 or 0 and then call `refreshState`. Its comment says `refreshState` sees the new mode. Nothing I can trace probably copies `optionalMode` into `attachmentTarget`, so `onBrowse` keeps reading whatever value that field last held. That is likely the cause of the wrong picker.

I want one field that both sides share, not a sync step between two. Keeping `optionalMode` and mirroring it into `attachmentTarget` would leave two sources of truth and the same trap for the next caller. So I rename the field to `attachmentMode`. The lambda writes it and then calls `showAttachmentActions`, whose picker reads it through `onBrowse`. The order matters: the mode has to be assigned before the sheet opens, and I update the lambda's comment to say so. While I'm here, `loadingState` is misnamed. It starts false, is the third input of the submit button's combine, and is set true at once when attachments are optional. It tracks whether the form is valid, not loading, so `validityState` is the honest name. `permissionRequest` becomes `pendingRequest` for the same reason.

Edge cases: a mode outside 0–2 must still launch nothing. The optional-attachments path must still set the validity flow true without installing the attachments-updated listener. The required path must keep `FormStateLambda(this, 4)` as its listener. The combine still takes exactly three sources, and the comment about keeping the count in step stays valid.

Beyond the lambda, I add `hasAttachments` and `hasOptional` so the form can see whether the required and optional lists hold files. The code that sets them still needs a look. The events observer becomes `ListStateCollector`, which probably keeps those flags current. Any other reference to the old names needs updating. A test should tap each attachment view and assert that the matching launcher fires: 1 for the form list, 2 for the additional list, 0 otherwise. A second test should check that optional attachments make the submit button enabled without any file while required ones keep it disabled.